The hand-written binding classes, DefaultAppBarBinding among them, rely on a local ContentViewBinding interface, a ViewFinder helper and an R.ViewIds id holder. They should instead use the standard AndroidX view-binding contract and the regular R.id identifiers, so they behave like ordinary view bindings and do not depend on a parallel in-house setup.

Right now DefaultAppBarBinding implements binding.ContentViewBinding. Its bind method sets id to R.ViewIds.toolbar, looks up the Toolbar with views.ViewFinder.findChildView, and breaks out of the missingId block when nothing comes back. The other binding classes follow the same pattern. So every binding goes through a home-grown interface, a home-grown lookup helper and a separate id namespace, instead of the AndroidX ViewBinding interface, ViewBindings.findChildViewById and R.id.

I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the constant to R.id.toolbar. The labeled-block structure and the null check stay exactly as they are. Rewriting bind in some other style would just make this file drift from its siblings.

This only holds together if every binding class moves at the same time, so any leftover ViewIds import has to go. The viewbinding dependency has to be present in the build. Whether the old interface, the helper and R.ViewIds still have any users needs a look.

A test should confirm two things:
- bind still returns a binding whose toolbar is the found view.
- bind still fails when the toolbar id is absent from the layout.